Comments in the RMI stub classes still say the View[] array class is loaded by the JVM binary name "[Lnxopen.View;". The code actually loads "[Lgarnerix.View;". Anyone reading these comments gets the wrong package name. They might copy it into a lookup that then fails at class initialisation. The comments should state the package the code really uses.

In GovernmentSecurityInformation_impl_Stub, setViewsMethod is resolved with loadClass("[Lgarnerix.View;"), and that form is correct for an array type. The comment just above it says the binary name is "[Lnxopen.View;". The comment is stale and no longer matches the package. The code is fine, so I only rewrite the comment to name "[Lgarnerix.View;". The lookup, the parameter types, and everything else in the static initialiser stay as they are.

The same stale wording shows up across many stubs. LocatorDesignator, BaselineDimension, ExportControl, SurfaceFinish, and EnterpriseIdentification have it for View. PlanarShipGrid has it for DatumPlane, and FormattedStringBuilder has it for NXObject. I fix each of those comments the same way. Some field names still contain "nxopen", for example array$Lnxopen$View and class$_5BLnxopen$View_3B. I leave them alone, because renaming fields is a separate and riskier job than fixing comments. A project-wide search for any remaining "[Lnxopen." comments is still needed. Nothing changes at runtime, so no test is needed; existing tests that load the stubs should still pass.